Two recording calls in the camera plugin misbehave when they repeat. A second startRecording while a recording runs is refused as BUSY, yet it still replaces the stamp text that is drawn on the running video. A double tap on stopRecording lets both calls wait for the same finalize. A refused start should leave the running recording untouched, and a second stop should be refused at once so that only the first call gets the result.

Right now startRecording builds newStamp and assigns it to the shared stamp field right away, on the calling thread, before the UI-thread checks run. The NOT_READY path resets stamp to null. The BUSY path leaves the new stamp in place, and that is the bug. So a refused start changes the overlay on a recording that is already running. I could save the old stamp and restore it on BUSY, but it is simpler to assign stamp on the UI thread only after both checks pass. That also makes the null reset in the NOT_READY branch unnecessary. The exception path further down still clears it.

In stopRecording, the result is answered at Finalize through pendingStop. A second call while one is already waiting would take over or clash with that slot. I'll reject it with BUSY and keep the first call. Tests should check that a second start returns BUSY and that the final frame still shows the original red title, which is why the check reads the last frame and not the first. For stop, send two calls back to back and assert that the first succeeds and the second fails.